The rule popup still wires its close icon and the "des_rule_tv" rules link through the old two-argument setDebouncedClickListener(view) { } helper. The sibling pops are moving to the extension form on the view. This one should follow suit so all the pops are wired the same way and it keeps building. The close and link behaviour should stay as it is.

Today GameRuleDesPop's onCreate hooks two views through setDebouncedClickListener(view) { }: the close_icon ImageView, which dismisses, and the des_rule_tv TextView. The TextView opens the introduction page picked by mode. SignRolePop and GameRoleDialog are being switched to call setDebouncedClickListener as an extension on the view returned by findViewById. The two-argument helper is probably being removed or reshaped, so this pop has to move with them or it stops compiling.

The fix is mechanical. Call findViewById<ImageView>(R.id.close_icon).setDebouncedClickListener { dismiss() }, and do the same for des_rule_tv with the existing mode branching left untouched. I keep the lambda bodies identical, including the MMKV flag write before them. I should still check that the extension keeps the same debounce interval as the old helper. A quick test: tapping close dismisses once, and a rapid double tap on the rules link opens only one web page for each mode.